When a web page triggers the share action through the JavaScript bridge, the share dialog is built and shown on the bridge's thread rather than the UI thread. It can then fail to appear or throw. Sharing from a web page should reliably open the WeChat share dialog.

Right now the share method in AndroidInterfaceWeb fills in umShareBean with the WeChat and moments icons and labels. It then builds a BaseUmShareDialog, sets this as the OnShareDialogListener and calls show() inside a try/catch. The method is invoked from the page, so all of that runs on the bridge's thread, not the main thread. Building or showing a dialog off the UI thread is probably what breaks, and the try/catch only prints the exception, so the user sees nothing.

The fix is to wrap the dialog's construction, listener setup and show() in activity.runOnUiThread. Preparing the bean can stay where it is. I keep the try/catch inside the runnable. umShareBean is only read inside the runnable, so the lambda should be able to capture it as long as it is never reassigned. I'm leaving the other bridge methods alone for now; they are worth checking for the same issue. A test should call the share entry from a background thread and then check that a dialog is actually showing after the UI looper goes idle.